The column-name references on the location, moderator, person and booth column groups, such as ANNOTATION and UUID, no longer resolve to those groups' constants, so the map and detail views cannot build their location lookups and queries. They need to resolve again, with the same column names and behaviour as before.

In the annotation tap handler, I look up the annotation's first location with getLocationFirstRowQuery, passing EntityColumns.LOCATION.ANNOTATION. I then build a meglink URI from the row's EntityColumns.LOCATION.UUID. The qualifier EntityColumns.LOCATION probably no longer reads as the nested column type. Java prefers a variable over a type when a name could mean either. So a field named LOCATION on EntityColumns would capture the name, and .ANNOTATION would then fail. SESSION, TRACK and BOOTH_LOCATION seem unaffected, which fits a clash only for some names.

Renaming the field or the nested types would spread across the whole project. Instead I cast null to the nested type, as in ((EntityColumns.LOCATION) null).ANNOTATION. That puts the name in a type context, and reading a static constant through a typed null never dereferences it, so no NullPointerException is possible. The compiler may warn about static access through an expression, and I accept that. The same fix applies to LOCATION, MODERATOR, PERSON and BOOTH in the query factory, the halls tabs, the detail view and the marker and title layers. A test should pin that the built URI and SQL strings keep the same column names.